The report table models fill their subtotal and grand-total rows with AmountCell objects, and that includes the blank filler cells. The name suggests every cell holds a money amount, but most of them are empty placeholders. The cell type should get a name that fits what it really holds, a generic cell value. The table models should use that name everywhere, and rows should render exactly as they do now.

In BuildingSubtotalTableModel, each grouping break and the final grand total build a row Vector. The loop runs to COLUMN_COUNT and adds a no-argument AmountCell to every column. The formatted total then goes into AMOUNT_DUE as AmountCell(MoneyUtils.format(...)). So one type covers both the empty filler and the one real amount. Its name fits only the second use, and that misleads anyone reading these totals models.

I'm renaming the type to CellValue rather than adding a separate empty-cell class. The two constructors already cover both uses, and the same pattern repeats across many table models. A single rename keeps every call site uniform. The rename has to reach every constructor call and every import, such as those in the securityList and other packages. Comments that mention the old name need updating too, like the ones in RentRollModel. I should also check what references the type by name, probably renderers or instanceof checks, so no path still expects AmountCell. Behaviour must not change. A test should pin down that subtotal and grand-total rows still have COLUMN_COUNT cells, with the formatted amount only at AMOUNT_DUE and blank cells everywhere else.